Listing the entries of an asset folder gives different results depending on the host. Some hosts return the nested file paths, such as "0/json/0.json", where a device returns just "0". Callers such as the particle effect categories expect only the direct entries. The listing should always give one name per direct child.

Right now listAssetFolders passes back whatever context.getAssets().list(path) returns, or an empty array on IOException. Under Robolectric the APK asset list comes back as nested files like "0/json/0.json". A device instead gives the direct entry "0". The maker test works around this with a custom AssetManager shadow that trims each name to its first path segment. That hides a host difference that the helper itself could absorb. I'd rather normalise in the helper so every caller and every host sees the same shape, and then drop the test shadow.

The approach is to split each name on "/" and keep the first part. I collect the parts in a LinkedHashSet, which removes the duplicates that several nested files in one folder would produce and keeps the first-seen order. On IOException the result is still empty. A test should check that the particle categories and effects list the right counts with no shadow installed.